When the equipment menu is choosing an item for a slot, it renders the candidate list through a helper named as if it drew a forge panel. This misleads anyone reading or changing the equip screen. The helper's name should say that it draws equipment choices, with the drawing left unchanged.

In GameMenu, while choosing is true, the code calls GameUi.drawForgePanel with 2 rows, 5 columns, the scroll and selection from cursor, the slot, the candidates array, the frame counter, and the highlighted candidate. When cursor[1] is at or past candidates.length, it passes null instead. The helper begins by drawing a frame and a table of slot names (头盔, 铠甲, 武器, 靴子, 首饰). So it is really an equipment picker, and the "锻造框" comment and the forge name do not match how it is used here.

I'll rename the helper to drawEquipChoices in GameUi and update both calls in the choosing branch. The arguments stay identical, including the null case when the cursor sits past the last candidate, so behaviour should not change. The rename is safer than adding a wrapper, which would keep the misleading name around. I still need to search the project for any other drawForgePanel callers, since those would stop compiling. Whether the "锻造框" comment should change too is worth a look. A quick render of the equip screen should confirm the output looks the same.